In the two-column multiple-field layout panel, rows holding a checkbox or a labelled component always span a hard-coded six columns. If the panel's column count changes, these rows stop lining up with the grid. Their span should follow the panel's actual column count.

Both branches of the row-adding code place a right-aligned cell at column 0 and a small ULCFiller spacer at column 1. The checkbox panel or the component then goes at column 2 with a fixed horizontal span of 6. That span only fills the row if the grid is exactly eight columns wide. The class probably already has a COLUMN_COUNT constant that sizes the inner box pane. I'd still confirm that it exists and what it holds, because if it isn't 8, these rows already span the wrong width.

I'll derive the span as COLUMN_COUNT - 2, since the label and the spacer take up the first two columns. That keeps the fill in step with the grid wherever the count is defined, and it avoids a second literal that would need updating by hand. I'm leaving the cell contents and the alignment unchanged. A test should check that a checkbox row and a labelled row both end at the last grid column.